The job-list reload code implements its reactive steps against types and methods whose names say nothing, such as ne.e_2, ne.d_2, a() and b(), and a call to C(). Nobody can tell what the job-status sync does or how it finishes. It should be written against the named RxJava 2 API so the emit, complete and subscribe steps can be read and kept up by people.

Today LoadJobsSource implements ne.e_2<LoadResult> and overrides a(ne.d_2). It builds a JobQueryRequest from the session account's user id. When no job ids need querying, it calls emitter.a(loadResult) and emitter.b(). Otherwise it calls C(...) on the result of ApiClient.queryFaxJobs with a LoadJobsResultConsumer. From the sibling code, those are plainly ObservableOnSubscribe, ObservableEmitter, onNext, onComplete and subscribe. LoadJobsMapper wraps this source with what is really Observable.create. FullLoadCallback is a DisposableObserver, and LoadJobsSuccessCallback ends the same emitter. So I will switch to io.reactivex names everywhere at once rather than add wrappers or leave this class half converted. The constructor types of LoadJobsResultConsumer have to match what this class passes it.

The behaviour must stay the same. An empty job-id list still emits the untouched loadResult and completes with no network call. Otherwise the emitter is handed to the consumer, whose success path emits and completes later. A test should pin down both paths. With no pending jobs, exactly one onNext of the same LoadResult then onComplete, and queryFaxJobs is never called. With pending jobs, nothing is emitted until the save callback runs.